The computed activity content height comes out too small whenever the visible window frame already starts below the status bar. The status bar gets subtracted twice in that case, so the keyboard height derived from it is wrong. The content height should account for the status bar only once.

Right now the code takes the top of the visible display frame (`i`) and the status bar height from `DisplayUtil.getStatusBarHeight` (`j`), then sets `activityContentHeight` to `heightPixels - i - j`. That is fine when the frame top is 0, as in the example in the comment: 2340 - 0 - 80 = 2260. When the window is laid out below the status bar, though, the frame top probably already equals the status bar height. The same strip is then subtracted twice and the content height shrinks by 80, which throws off any keyboard height calculated against it.

Both values measure the same thing, the area above the content. So the right amount to subtract is whichever one is larger: `Math.max(i, j)`. I prefer this over dropping `j` entirely, because a frame top of 0 still needs the status bar removed. It is also better than trusting only `i`, which can be 0 in full-screen layouts. A test should check two cases and expect the same 2260 from each: top 0 with status bar 80, and top 80 with status bar 80. The comment example needs updating to match.